There is no test yet for opening the entry screen on a single section, the case where a list of tweets, the tweet that comes before them, and a feed item are handed in together. That screen should use the feed item's title as its title and put the preceding tweet first in the list, with only the section's own tweets as its entries. Without a test, this behaviour can break unnoticed.

The existing tests in FeedScreenTest open NJTGEntryActivity through the `open` helper with just ITEM_KEY, then check the title or the loaded sections. The activity also takes TWEET_LIST_KEY and TWEET_KEY, which is the route used when a reader drills into one section, and none of the tests exercise it. I want to pin down three things there. The action bar title comes from the FeedItem. The first child of R.id.linearLayout is the "previous" tweet, rendered with "Ninja Slayer njslyr" in titleTextView. The entry's items hold only the passed-in tweets, so their ids read "2001".

This is test-only work. I build the TweetItems directly, one author tweet and one reader tweet, so no network wait is needed, unlike the bookmark test that calls app.waitUntil. I expect the entry to be populated synchronously from the extras, but that is worth confirming when the test runs. The id check assumes TweetItem derives `id` from the status URL's last path segment. I should verify that in TweetItem. I should also check that the header text joins name and screen name with a single space.